PurchaseViewModelProvider, which supplies TrialStatusViewModel, is written against an interface called d_2 and a wrapper type called a. Neither name says what it is, so a reader cannot easily tell that this is an ordinary Dagger factory taking four injectable dependencies. Its sibling factories have the same problem. The class should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that it reads clearly and lines up with how the rest of the injection graph is wired. Its behaviour should not change.

Today the class implements d_2<TrialStatusViewModel>. It keeps four a<...> fields for SharedPreferencesHelper, BillingRepository, TrialRepository and AnalyticsTracker, and takes the same four in that order in both the constructor and the static create. The roles of d_2 and a are unclear from their names. In practice d_2 acts as the factory contract and a as the per-dependency provider. I want to swap them for dagger.internal.Factory and javax.inject.Provider and leave every field, parameter order and assignment as it is. This has to be a pure type substitution.

I'm deliberately not fixing the field names in the same step. The names are misleading: appRepository holds a SharedPreferencesHelper, purchase holds a BillingRepository, and databaseRepository holds an AnalyticsTracker. Renaming them would mix a semantic cleanup into a mechanical one. I'm also not merging this class with PurchaseHandlerProvider, even though it takes the same four types in the same order. The class comment points out that the two view models' constructors can diverge, so each keeps its own factory.

Whatever get or newInstance code follows in the file still needs a look. If it calls a method on the a fields, that call has to match Provider's get. The same swap has to happen in the sibling factories: PurchaseHandlerProvider, PurchaseInteractorFactory, PurchaseUseCaseFactory and ViewModelFactoryProvider, whose map value type also becomes Provider<ViewModel>. It also has to happen wherever the component passes instances into create, or the graph won't compile. A test should build the factory from four Provider stubs and check that it yields a TrialStatusViewModel wired from those dependencies, in the order the constructor declares.